The helper that writes a node's composite key hash exists under several names. One class exposes four entry points that all do the same thing, and a second class forwards to it again. That same class also holds an unrelated helper that applies a modifier and returns a row weight. Readers of the product-info screens cannot tell whether these calls differ. The goal is one clearly named helper for the key-hash write, used the same way in every screen, and the weight helper kept with the other node-setup code. Rendering and recomposition behaviour must not change.

Every layout node in this file follows the same pattern. It sets the measure policy and the locals, then runs an inlined check. If the composer is inserting, or if the remembered value no longer equals the compound key hash, it calls `BundleKeyCheck.updateCompositeKey` with the hash, the composer, the hash again and `SET_COMPOSITE_KEY_HASH`. Only after that does it set the modifier. `updateCompositeKey` adds no logic of its own. It forwards to `BundleKeyCheck.applyKeyHash`, which calls `updateRememberedValue(keyHash)` and then `composer.apply(value, setKeyHash)`. The sibling screens reach the same body by other routes. The explain screen goes through `applyCompositeKeyHash` and the award screen through `applyKeyHash`. There is also `updateCompoundKey`, which takes the setter as an `Object` and casts it, and `NodeHelpers.applyKeyHash` forwards once more.

None of this is wrong at runtime. The cost falls on readers. Five names for one operation, spread over two classes, suggest differences that do not exist. The class name `BundleKeyCheck` also says nothing about composite key hashes. On top of that, `BundleKeyCheck` holds `setModifierWithWeight`. That method applies the materialized modifier to the current node and returns a `LayoutWeightElement`, which has nothing to do with keys.

I will route every key-hash write through a single `CompositeKeyHash.applyKeyHash` in the `unnamed` package, imported where it is used. Each product screen then calls the same thing by the same name. I am not keeping `BundleKeyCheck.applyKeyHash` and simply deleting its aliases, because that would leave the misleading class name and the stray weight helper in place. `setModifierWithWeight` moves to `NodeSetup`, whose header already covers node setters and `RowScope.weight`, and I widen that header comment to mention it. After that, `BundleKeyCheck` and `NodeHelpers` have no remaining purpose and both go away.

The new helper has to behave exactly like the old body. It must update the remembered value with the hash and then apply the value through the given setter, in that order, and that still needs checking in its implementation. The guard conditions at the call sites stay exactly as they are. Only the callee changes, including the call in the last layout, which uses `setKeyHash2`. Both `setModifierWithWeight` calls keep their arguments of 1.0F and `true`. The `Object`-typed `updateCompoundKey` variant disappears, so I need to look for any caller that passes something other than a `Function2`.

The explain and award screens need the same replacement, plus an import of the new class in each. Other files probably call these helpers too. Before deleting anything I will search the whole project for `BundleKeyCheck` and `NodeHelpers`, so that no caller is left and the build does not break.

A test should pin down the observable contract. On first composition, the composite key hash setter runs once for each node. On a recomposition where the hash is unchanged, it does not run again. When the hash differs from the remembered value, it is written. For the weighted rows, the test should check that the materialized modifier is applied to the node before the returned element is used, and that the element carries weight 1 and fill true. Screenshot or semantics checks of the ingredient, explain and award screens before and after the refactor would confirm that the layout is unchanged.